In the friend invite list, selection marks are unreliable. After scrolling, a row that was never picked can still show the selected overlay and checkmark left over from an earlier friend. Tapping a row can also act on the wrong friend when the list has changed since the row was drawn. Each row should show only its own friend's selection state, and a tap should always act on the friend the user actually tapped.

In onBindViewHolder, the `view` overlay and `imgSelected` checkmark are only ever turned on, inside the `semsList` loop when a userId matches. Nothing resets them first. A recycled holder therefore keeps the visibility it had from a previous friend. I'll first set both views from `frineds.isSelected == true`, then let the semsList loop force them on for cached friends. That covers both the flag and the cache, and it clears stale state on every bind. I'm not putting an else branch in the loop, because the loop runs over all cache entries and would hide the views again on non-matching entries.

The click listener reads `getItem(position)` with the `position` captured at bind time. If items are inserted, removed or moved without a rebind, that value is stale. I'll read `viewHolder.bindingAdapterPosition` when the tap happens and return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed. Tests should cover three things: a recycled row showing no checkmark for an unselected friend, a cached friend still showing selected, and a tap after a list change reaching the correct item.